Tapping a category in the nearby list header crashes the app when the category is marked open but its app template is missing from the server data. The null template should not cause a crash. Such a category should be handled like any other unrecognised template, so it falls through to the same final branch, and the four known templates should keep opening their own screens.

In the click handling of NearListHeaderView, once is_open is non-empty and not "0", the code calls model.getApp_template().equals(...) against "meishi", "bianminfuwu", "xiuxianyule" and "shishanggou". If getApp_template() returns null, the first call throws a NullPointerException before any branch runs. A nearby comment says that an unknown app_template and any other template get the same not-open dialog. So null should probably reach the final else too, but today it crashes instead.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "meishi".equals(model.getApp_template()). A null template then fails all four checks and drops into the existing else. I could add an explicit TextUtils.isEmpty guard on the template, but that would add a branch and might act differently from the other-template path. TextUtils.equals would also work. Reversing the comparison keeps the structure unchanged and sends null exactly where an unrecognised value goes. The four known templates still build the same bwsc URLs with the encoded name and cid. A test should set is_open to "1" with a null app_template, check that nothing is thrown and the else path runs, and check that "meishi" still opens the delicious shops list.